The request code in the online test fragment that builds the Authorization header carries throwaway variables, such as a password that only copies the Android ID and a separately named joined string. This makes a short block harder to read. It should be tidied to match the cleanup going on in the other fragments, and the request it sends must stay exactly the same.

Right now the background request reads `user_mobile` from prefs, with null as the default. It fetches `Settings.Secure.ANDROID_ID`, copies it into `password`, and joins the two with a colon into `st`. It then Base64-encodes that with `NO_WRAP` and sends it as a `Basic` Authorization header along with a JSON content type. The `password` alias carries no meaning of its own, and `st` is a vague name. I plan to drop the alias and build one `credentials` string straight from `username` and `android_id`. I am not inlining everything into the header call, because a named intermediate still helps readability.

The behaviour has to stay identical. That means the same `getBytes()` call, the same `NO_WRAP` flag, and the same header names. If `user_mobile` is missing, the string still begins with "null:", exactly as it does now, and I am not changing that here. The other fragments get the same kind of inline cleanup. A test should confirm that for a given username and Android ID the Authorization header value matches the current output byte for byte.